Navigation helpers are split across two utility classes, IntentUtils and IntentUtils2. Callers such as StarListActivity and the student list screens depend on the second one. Some files even import both. Every screen should open its destinations through the single IntentUtils class, so there is one place to look and maintain.

StarListActivity opens the star item list through IntentUtils2.toStarItemLists, and it imports only IntentUtils2 for that. The same split runs through the class student lists, their adapters, the homework finish status screen and the class list. They call IntentUtils2 for toStarLists, toGradFeed, toHomeworkHistory, toUserLike and toClassMemberLists. SpecialClassStudentListActivity already imports IntentUtils alongside IntentUtils2. I want callers to go through IntentUtils only, so the duplicate helper class can eventually disappear.

The simplest move keeps every call site's arguments exactly as they are and only swaps the class name. In this file that means the subject id, the stringified user id, the subject name and the data month. This assumes IntentUtils has methods with matching signatures, which I still need to confirm, or else move over from IntentUtils2. Once no references remain, IntentUtils2 can go. A quick check is that tapping a star row still opens the item list for the right subject and month.